In the select-teacher screen of the booking filter settings, every teacher name in the list carries a "-N" suffix, for example "Name-3", where N counts the query responses. The returned result_teacher text carries the same suffix. The list and the result should show each teacher's plain name.

Right now updateTeacherList increments batch on every response, then rebuilds the parallel lists teacherNames and teacherIds. For each teacher it adds getTeacherName() plus "-" plus batch. The comment says result_teacher returns that suffixed text, so the counter ends up both on screen and in the selected result. That is wrong for users, and probably wrong for any caller that compares the result against real teacher names. I'll add the raw name and leave everything else alone. The batch increment stays, so I'll trim its comment to just "Counts responses" and drop the claim about suffixes. I won't remove the counter in this change because it may be read somewhere else in the activity, and that still needs a look.

The clear-and-fill pairing with teacherIds is unchanged, so index i still lines up for onItemClick. A null teacherList still leaves both lists empty. A test should load the list twice and check that the names and the result_teacher value match the response names exactly, with no numeric suffix.